The analytics session service no longer builds after the SDK reorganised its shared pieces. Lifecycle, logging, the request queue, the server API constants and the request types now live in new packages, and the session service still points at the old ones. Separately, there is no way to attach a user id to the session that is already open. Once the host app knows who the user is, the current session should carry that id and the server should be told. If no session exists yet, nothing should happen.

The session service still imports LifecycleService and FasterAnalyticsLogger from their old analytics packages. It also takes FasterAnalyticsServerAPI from model.requests, PersistentRequestQueue from service.queue, and Request and RequestPriority from services.http.v1. The event, device and request worker code are being moved to the new locations in the same pass: services.lifecycle, util.Log aliased as FasterAnalyticsLogger, services.http, services.queue, and Request and RequestPriority under analytics.model.requests. This file has to follow or it won't compile. Aliasing util.Log as FasterAnalyticsLogger means the call sites here can stay as they are.

For the user id, the service already has update(), which offers the changed session on onUpdateChannel, and get(), which returns the current session or null. The simplest correct approach is to copy the current session with the new userId and pass it through update(). The update request then probably goes out through the same subscriber that handles every other session update. I'd rather not write to sessionStore directly or build an UpdateSessionRequestBody here, because that would duplicate the update path. If get() returns null, the call does nothing. It does not create a session, since opening sessions belongs to refresh and the lifecycle logic.

refresh() is an if/else expression over refreshKeepingSessionsOpenedInBackground() and refreshDefaultBehavior(). Each of those is lock.withLock around a sessionStore.session?.let block, so the inferred type of each comes from whatever the let body ends with. I'm giving both helpers an explicit Unit return type. That way refresh() is plainly Unit and doesn't change type when the branch bodies change. Nothing in the logic changes.

Tests should cover three things. First, updateUserId on an open session emits a session on onUpdateChannel whose other fields match the original and whose userId is the new one. Second, with no current session, nothing is emitted. Third, the existing refresh tests still pass under both values of keepSessionsOpenedInBackground. Callers of this service elsewhere still need a look to confirm they resolve the new package paths.